The shared screen constants are misleadingly named. The field called layoutMode actually holds the screen height in pixels, while the field called displayHeight holds a truncated density value that is forced to 15 on larger screens. Anyone reading the reader code assumes the wrong meaning, which invites bugs. The names should say what each value really holds, with no change in behaviour.

Right now getDeviceWidth in the fragment stores dm.heightPixels into CommonConstant.layoutMode and (int) dm.density into CommonConstant.displayHeight. It then takes the larger of displayWidth and layoutMode, and at 800 px or more overwrites displayHeight with 15. So "displayHeight" is really a density level, and "layoutMode" is really the pixel height. The doc comment above the method repeats the confusion. The activity's getDeviceWidth has the same mix-up, and CommonConstant declares both fields, so all three have to move together.

I'll rename rather than add new fields next to the old ones, so nothing keeps writing to a stale name. The pixel height goes into displayHeight and the truncated density into a new densityLevel. layoutMode is dropped from CommonConstant. The values written, the maxPx comparison and the 1180/960/800 thresholds stay exactly as they are, and so does the fragment comment's claim that the truncated density survives only below 800 px. Any other code that reads layoutMode or displayHeight probably still needs a look, since its meaning flips. A test should pin down that after getDeviceWidth, displayHeight equals heightPixels. densityLevel should equal the truncated density below 800 px and 15 at or above it, whatever the orientation.